The three banner provider factories in BannerModule have names that don't match what they produce. The one called "ProvideBannerRepository" returns the remote-backed BannerDataSource. The one called "ProvideBannerDataSource" returns the BannerRepository. The "ProvideBannerDataRepository" one is wired for the local source. Anyone reading the component wiring sees a repository factory fed a remote data source, which is misleading and makes mistakes easy, since both sources share one type. Each factory's name should match the provides method and type it stands for. Every component (stubs, home, banner) should use the right one, and behaviour should stay exactly as it is.

In this stubs component, the banner chain is built in three steps. First the remote BannerRemoteDataSource goes through BannerModule_ProvideBannerRepositoryFactory into bannerLocalStoreProvider. Then the local BannerLocalDataSource goes through BannerModule_ProvideBannerDataRepositoryFactory into bannerCacheProvider. BannerRepositoryImplMembersInjector receives those two, remote first, plus BannerDataMapper_Factory. Finally the finished BannerRepositoryImpl goes through BannerModule_ProvideBannerDataSourceFactory into bannerPresenterProvider, which feeds BannerFetcherMembersInjector. So the wiring is correct, but every factory name describes a different step than the one it performs. The old doc on the remote-backed factory even says it calls provideBannerDataRepository, not provideBannerRepository.

The cause is that the factory classes and the provides methods they delegate to have drifted apart. The usual pattern is BannerModule_Provide<Method>Factory, so I am making each class's body match its name. ProvideBannerRepositoryFactory will take Provider<BannerRepositoryImpl>, call provideBannerRepository and return BannerRepository. ProvideBannerDataSourceFactory will take Provider<BannerLocalDataSource>, call provideBannerDataSource and return BannerDataSource. ProvideBannerDataRepositoryFactory will probably take the remote source through provideBannerDataRepository. I still need to confirm its parameter type and method against BannerModule.

I could instead leave the class contents alone and rename them to whatever they actually do. That would break the link to the module method names, though, and the mismatch would come back the next time someone adds a provider. Fixing the classes to fit the method names keeps one rule. Then each call site just switches to the correctly named factory. In this file that means the remote source uses ProvideBannerDataRepositoryFactory, the local source uses ProvideBannerDataSourceFactory, and the repository uses ProvideBannerRepositoryFactory. The import list gets reordered to match.

The main edge case is that both source providers are Provider<BannerDataSource>, so passing them in the wrong order still compiles. I have to keep remote first and local second in the BannerRepositoryImplMembersInjector call. The field names here are unclear: bannerLocalStoreProvider holds the remote source and bannerCacheProvider the local one. I am not renaming them, so as not to widen the change. HomeComponent and DaggerBannerComponent need the same three swaps, and any other component that calls these factories needs a search. The class bodies themselves change as well.

A test should pin down three things. The component must build and hand BannerFetcher a BannerRepository. The repository's first source must be the remote one and its second the local one, for example by stubbing BannerApi and BannerCache and checking which one answers first. Each factory's get() must call its matching provides method and keep throwing the "Cannot return null from a non-@Nullable @Provides method" error when the method returns null.